Several helper names in the domain feature extractor are misspelled or say nothing about what they do. The digit counter is spelled with a typo, and the method behind the "longest label length" feature has a name that gives no hint of its meaning. The main entry point also names its line reader after a misspelled stream. These names slow down anyone reading or extending the feature code. They should be clear and correctly spelled, and the output must not change.

In FeatureCollect, numDigtis counts the digit characters in a domain. It is called directly to fill all[4], and numRate uses it to compute the digit ratio in all[5]. dtdnum splits the input on dots, tracks the largest label length in umax, and fills all[8], whose comment says it is the maximum host-name string length. I am renaming them to numDigits and maxLabelLen, which say what they compute. I am not adding wrappers or keeping the old names around. Both methods are private, so nothing outside this class can call them, and only the call sites in numRate and in the feature-array builder need updating. The other odd names, such as letter_digits and maxLen123, could be cleaned up too. I am keeping this pass to the outright typo and the name that tells nothing, so the change stays easy to review.

In Main, the BufferedReader named inputSteam becomes reader, and its single readLine call in the loop is updated. This is a rename only. No method body, array index or feature order changes, and the output columns should stay exactly as they are. A good check is to run the same input file before and after and confirm the output is identical, including the NaN from numRate on an empty string. A unit test on a known domain should pin all[4] and all[8] to their expected values.